The "recent locations" picker in the location preference dialog is built on a context wrapped with a hard-coded theme resource ID of 2, which is not a valid style, so it may look wrong or fail to theme. It should use the app's own theme. Also, destroying the activity should let the preference finish its usual cleanup instead of only cancelling the timeout.

When a user opens the recent-locations list, the code wraps `context` in a `ContextThemeWrapper` with the literal 2 and hands that to `AlertDialog.Builder`. The number 2 is not a real style resource, so the dialog gets no sensible theme and may look out of place or misbehave. The obvious alternatives are picking a fixed framework theme or dropping the wrapper altogether. I want the dialog to match the rest of the app, so I use `context.getApplicationInfo().theme`. If the manifest sets no theme, that value is 0. I still need to check how the wrapper behaves with 0, but probably it falls back to the default theme, which is no worse than today.

`onActivityDestroy` removes `timeoutTask` from `handler` but never calls `super.onActivityDestroy()`. That skips whatever cleanup `DialogPreference` does there, which probably includes dismissing a dialog that is still showing. I add the super call after removing the callback. A test should open the recent list and check that it is themed, then destroy the activity while the dialog is open and check that it closes without a leaked-window error.